Several UI tests sign in and open the sections menu in their own way. Each test first launches the main screen and then passes the activity into the section opener, and some tests spell out the whole sequence inline. In the forms list test, one test repeats the body of the existing forms helper. I want every test to reach a section the same way, so a change to how sections open only has to be made in one place.

In this forms test, formsSectionListsTheSchoolsForms stubs the v1/schools/4514/forms answer, calls screens.launch(), and passes that activity to screens.openSection. The private openForms helper just below does the same thing, and only the test itself carries the comment explaining why the forms answer is needed: the sections menu keeps Forms only while the school has forms. So the setup exists twice. The fix is to have the test call openForms() and to move that comment onto the helper as its doc, where it explains the stubbed answer.

The shared SectionScreens helper is being changed to launch the activity itself. openSection now takes only the title and the destination id, so openForms drops the screens.launch() argument. Athletics, Dining, Events and News get the same treatment. Because the activity is no longer passed in, openSection's signature must change in SectionScreens, and every remaining caller has to be updated. Any callers I haven't checked still need a look. Each test should still check that Forms appears in the menu and that the full list of three titles shows up.